This coroutine base class, which extends kotlinx.coroutines' JobSupport and acts as both job and continuation, does not build against that library. It calls helpers and hook names that the library does not offer: ContextKeys, CallbackBase, UnsafeAccess, CoroutineIntrinsics, DefaultStackTraces, CompletedException, and overrides such as cancelChild and onStateChanged. Make it compile and behave correctly on the real kotlinx.coroutines and Kotlin stdlib API. Parent lookup, completion callbacks, exception handling and every start mode must keep working as they do now, so coroutines built on this class behave as the library expects.

The class is meant to plug into kotlinx.coroutines' job machinery. Its constructor reads the parent job from the context before adding itself. resumeWith wraps a failure in a CompletedExceptionally with handled set to false and pushes it through the completing step, returning early while children are still running. The start method branches on the start mode's ordinal. Right now that wiring goes through a set of helper names: ContextKeys.JOB, CallbackBase.propagate, an Unsafe read of a HANDLED_OFFSET field, ComposableLambdaFactory.COMPLETING_WAITING, DefaultStackTraces, CoroutineIntrinsics, ClosedStackTraces and CompletedException. I expect none of these resolve against the library, and the overrides nameString, cancelChild and onStateChanged probably don't match any member of JobSupport, so their @Override annotations fail. I still need to check JobSupport's actual signatures to confirm which internal names to target.

The fix is to speak the library's own vocabulary, not to add adapter classes that keep the helper names alive. Adapters would hide the mismatch and would still have to forward to the same internals. The parent lookup becomes Job.Key. The hooks become nameString$kotlinx_coroutines_core, handleOnCompletionException$kotlinx_coroutines_core and onCompletionInternal. The mangled names are how Kotlin internal members appear to Java, so overriding them from Java needs those exact spellings. The completing step becomes makeCompletingOnce$kotlinx_coroutines_core, compared against JobSupportKt.COMPLETING_WAITING_CHILDREN. The cancel-child hook really reports an exception, so it now forwards to CoroutineExceptionHandlerKt.handleCoroutineException with the context. JobSupport, CompletedExceptionally, DispatchException, SuspendLambda and IntrinsicsKt all need imports.

The handled flag needs care. Today it counts as handled only when a volatile int read returns exactly 1. CompletedExceptionally exposes getHandled(), which I believe is backed by an atomic field, so reading it keeps the visibility guarantee without reaching into offsets. I'll check that accessor. The comment above it talks about a volatile read of a stored 1, so it needs rewording to match the accessor.

In the start paths, the undispatched branch keeps its shape. It saves the thread context with ThreadContextKt.updateThreadContext, restores it in finally with restoreThreadContext, invokes a SuspendLambda directly, and otherwise goes through IntrinsicsKt.wrapWithContinuationImpl. The atomic and default paths use IntrinsicsKt.createCoroutineUnintercepted and intercepted. The default path resumes through DispatchedContinuationKt.resumeCancellableWith. That call takes the continuation first and the value second, the reverse of the old resume(unit, continuation) order, so it's easy to get wrong. The wrapper exception to unwrap becomes DispatchException, read via getCause() instead of a cause field. An ordinal outside the handled values now throws NoWhenBranchMatchedException, matching what a Kotlin when would do.

Edge cases I want to keep intact: the parent read must still happen before `this` is added to the context, or Job.Key would find the coroutine itself. The early return on the waiting-children marker must stay, so afterCompletion doesn't fire while children run. In the default path, the failure must still be recorded through resumeWith before being rethrown. I also need to confirm that DispatchException is the wrapper the dispatcher actually throws in this library version.

A test should start a coroutine in each start mode and check the result. It should check that a block throwing inside a DispatchException completes the coroutine with the inner cause. It should check that a plain failure reaches onCancelled with handled false and a success reaches onSuccess. It should check that a child finds its parent through Job.Key, and that an unhandled completion exception reaches a CoroutineExceptionHandler installed in the context.